PlaybackActionHandler, the re-render callback, no longer matches the code it calls. OverlayHandler has moved out of app.ui.overlay, and the PlayerContent and PlayerScreen composables are reached under different entry names. The handler should compile against these and keep redrawing the right screen for each branch.

Today the callback imports OverlayHandler from app.ui.overlay. Branch 1 calls PlayerContent.render and the default branch calls PlayerScreen.render, each passing viewModel, handler, composer and an h0.x_2.t(1) value. Other files now import OverlayHandler from the overlay package. They also call composables by their own names, for example CoverUi.CoverArt and LyricsScreen.LyricsPanel, so the render-style names here are probably stale and the import no longer resolves.

I'll change the import to overlay.OverlayHandler. Branch 1 will call PlayerContent.PlayerContent, and the default branch will call PlayerScreenKt.PlayerScreen. PlayerScreen appears to live as a top-level function in a Kt holder, and I still need to confirm that. The arguments and their order stay as they are. Branch 0, the LyricsPanel redraw, is only touched if its target was renamed too, which needs a look. A test should check that branches 0, 1 and any other value each reach the expected composable and return Unit.INSTANCE.